The transfer-points screen checks whether a touch lands on the points amount with its own copy of the hit-test math, and that copy assumes the box's origin corner is its lower-left on screen. I want that screen to use the same touch check sprites use, so tapping the amount behaves the same everywhere.

Right now `DCSprite.containsTouch` converts the touch to GL coordinates and maps the sprite's two content corners to world space. It then takes min and max on each axis, so a flipped or negatively scaled box still tests correctly. `CCStageTransferPtView.ccTouchesBegan` repeats the conversion for `mInputGamePt` but compares directly against `a` and `b`. If that node ever ends up mirrored, every tap misses. Only the two corners are mapped, so a rotated node is still treated as an axis-aligned box; that limit stays as it is.

`mInputGamePt` is probably not a `DCSprite`, so the instance method does not help here. Changing its type just to get a hit test is not worth it. Instead I'm adding a static overload that takes any `CCNode`. It reads size through `getContentSize()` rather than the `contentSize_` field, and the existing instance method delegates to it. Edges stay inclusive, as in both old checks. The transfer view then calls the static method, and its `CCDirector` and `CGPoint` imports become unused. A test should cover a touch inside the box, on its edges, outside it, and on a node with negative scale.